The color constants that the main category menu reads from ColorRes have single-letter names (C, G, D, l, i, j, A, E), and the white-theme panels reuse them, along with F, I and H. Reading a call like getColor(ColorRes.E) tells you nothing about which color it is. Lowercase l, lowercase i and uppercase I are easy to mix up, and F and E point at the same color. I want each of these constants named after the color resource it refers to, with any duplicate folded into one, so the theming code can be read and reviewed. The colors on screen must stay exactly the same.

Right now CategoryMainFragment picks every menu color through ColorRes constants with one-letter names. For a WHITE host, the background strip gets C, and the view holder tints the icon with G and the title with D. In multiple-selection mode, a selected row's title uses l and the others use i. In single mode, the toggle-style categories (FILTER, TEXT, STICKER, COLOR_CURVER and the rest) use j for the selected title, and A for the selected icon on white. Every other white-theme row uses E for both icon and title. The names carry no meaning, so the only way to know what a branch paints is to jump to ColorRes and read the R.color reference.

The cause is just naming. ColorRes already maps each letter to a readable R.color entry: C is main_menu_white_background, E is main_menu_white_unselected, and so on. There is also a second constant, F, near the bottom of the class that points to the same main_menu_white_unselected resource as E. I and H in the EditorCutoutView section point to panel_white_thumb and panel_white_progress. The THUMB and PROGRESS constants right next to them already point to those same resources.

I'll rename each constant to match the R.color name it wraps, and delete F. Its callers in FreeBackgroundFragment will use main_menu_white_unselected instead. I could have made the fragments reference R.color directly and dropped ColorRes, but ColorRes is the indirection the whole module uses for colors, and other entries like textColorDefault and shadow still go through it. Keeping the class and only fixing the names is the smaller and more consistent step. I'll leave THUMB and PROGRESS alone for now, since something else probably still uses them. Folding them together is a separate cleanup.

Behaviour must not change at all. Every replacement has to resolve to the same R.color resource as the letter it replaces. I'll check this pairing carefully for the lowercase i and l and the uppercase I, because those are exactly the ones a careless rename would swap. Replacing F with main_menu_white_unselected is a no-op only because F and E were already identical. Fields that keep the same name and value, such as THUMB, need no edits.

Several other classes use these constants in their white-theme branches. PosterCoverFragment, SplicingCoverFragment and ColorPopup use D and C. FreeBackgroundFragment uses A, F, D and C. CategoryTuneFragment uses D, C, I and H. All of them need updating in the same change, or the build breaks. Because the old fields disappear, the compiler will list any reference I miss. I still need to search the rest of the project, including any reflective or string-based lookups, before I'm confident nothing else depends on the old names.

For verification, a clean compile proves that no stale references remain. A small unit test could assert that each renamed ColorRes field equals its R.color counterpart, which would catch a swapped mapping. Beyond that, I need a visual check of the WHITE background type. That means the category strip, selected and unselected rows in both single and multiple mode, the free-background panel, the cover fragments, the color popup and the tune panel sliders. They should all look exactly as they do today.